If Global Configuration has been opened once and a new page is made afterwards, reopening the configuration can leave that page out of the Pages node. Its page node then cannot be used, for example to rename the page and its tab. The Pages node should list every current page whenever the window opens, however long ago it was first opened.

The rename test creates a "Stocks" page, opens Global Configuration and looks the node up through ConfigPagesPlugin.getConfigPages(). That call probably rebuilds the Pages node, so the test fills the node in itself and hides the real path. That path is ConfigurationManager.reload(), which only runs resetIfNeeded() before the window reopens. The tree is probably built on first open, so a page made afterwards never reaches the node. I'll fix this in reload() by refreshing the Pages node there, which covers every reopen. Patching each place that adds a page would miss some.

The test then has to copy the failing order. It first opens Global Configuration and closes it, before "New Page" is chosen. After that it reaches the node only through the tree the window holds, TradingClient.getInstance().getConfigRoot().findNode("ConfigPages"), and never calls getConfigPages() itself. It should still check that renaming the Stocks node renames both the node and the tab.